The appliance and refer-and-earn fragments each depend on their own near-identical Hilt base class, so the same context-wrapping, injection and view-model-factory code is repeated across the project. They should share a single base class so that this duplication goes away and the common logic stays consistent.

Right now ReferAndEarnTransactionsFragment extends ReferAndEarnTransactionsFragmentBase. Its siblings (ReferAndEarnFragment, the three appliance form and detail fragments, and AppliancesListFragment) each extend a base of their own. ReferAndEarnFragmentBase wraps the fragment context, injects on the first attach and hands out the Hilt view model factory. The others probably do the same thing and differ only in which injector interface they cast the component to. I plan to move ReferAndEarnFragmentBase into the base package as BaseFragment, extending app.ui.support.BaseFragment. Every fragment will then point at it. Its inject() will choose the injector call through instanceof checks.

For this fragment, the branch has to cast the component to ReferralInjector and call injectReferral. Its `injected` guard must still make injection happen only once. A fragment that matches no branch just gets no injection, so that case needs a careful check. The old per-fragment base classes probably need removing, and the import order and any callers that still refer to them need a look. A test should attach each fragment and confirm that its injector method runs exactly once.